When the method in DbAdapter that copies the bundled database from an input stream into a file hits a read or write error, it logs the error but leaves both the input stream and the output file open. Each failed copy leaks file handles. Both streams should be closed on every path, including after a failure.

At present the copy method throws at once if `is` is null. Otherwise it opens a FileOutputStream on the target file and copies in 1 KiB chunks while `read` returns more than 0. Only after that does it call `is.close()`, then `out.flush()` and `out.close()`. Any exception in the loop jumps to the catch block, which only logs. So whenever a copy fails partway, neither stream is ever closed.

I'll move the closing into a `finally` block and declare `out` before the `try`. The FileOutputStream constructor can itself throw, so `out` may still be null at that point and needs a null check. `is` is already known to be non-null. The closes throw IOException, so they get their own try/catch that logs in the same style. Errors still end in a log entry, not a throw. One catch covers both closes, so if `is.close()` throws, `out` is skipped. Closing `out` first, or giving each close its own try/catch, would avoid that and probably deserves a second look.

A test should feed in a stream that throws partway through the copy and check that the stream was closed and that nothing propagates to the caller.